The XML map parser in ParseMap.parsePolyAreas opens a resource parser and never closes it. Every call leaks the underlying resource, on success and on parse errors alike. The parser should always be released once parsing ends, whether it succeeds or fails.

Today parsePolyAreas obtains an XmlResourceParser from context.getResources().getXml(xmlId) inside the try block. It walks events until END_DOCUMENT and catches XmlPullParserException and IOException by printing the stack trace. Nothing ever calls close on the parser, so the native-backed parser stays open until the garbage collector happens to reclaim it. That applies on the normal path and on either exception path. To close it from a finally block, the variable has to be visible there. So I move the getXml call above the try and add a finally that calls parser.close(). This also means a failure to load the resource is still not caught by those catch clauses. That is acceptable, since a bad resource id is a programming error. I don't use try-with-resources because that may not be available for the project's language level, so an explicit finally is the safer choice. The return of polyAreas stays after the block, so partial results are still returned on errors. The other parsing helpers probably need the same treatment and are worth a look. A test should pin down that the parser is closed after both a successful parse and a malformed document.